The binding classes refer to the shared view model field by a name that does not follow the usual data-binding member convention. VideoFullscreenBinding, like its sibling bindings, should read and write that field as mViewModel so everything agrees on one name and still builds.

Today VideoFullscreenBinding reads `this.viewModel` into a local in onItemClicked and onItemChecked. A null model makes either call a no-op; otherwise it calls close() or onCheckedChanged(). setViewModel assigns `this.viewModel` and then sets bit 0x1 in dirtyFlags under a lock. The field probably lives in VideoBaseBinding, and I am moving it to the mViewModel name that the other bindings also use. VideoPortraitBinding, ReceiptListBinding6, CardItemBinding2 and PermissionBinding all switch to the same name, so this class has to follow. I could keep the old name and only rename locals, but that leaves this binding out of step with the rest.

The `m` prefix also separates the field clearly from the local and the parameter, which are both called viewModel. The read-once-into-a-local pattern and the null checks stay exactly as they are. I still need to check VideoBaseBinding itself and any other subclasses for leftover references to the old name. A test should show that a click or check does nothing with no model set, and that after setViewModel the matching view model method is called.